The image details screen and a few related helpers use names that mislead whoever reads them. The diagnostics report field has an unclear name. A method named as if it refreshes metadata only sets the activity title. The value passed back from the secondary container is called an id or a position, but it is really a result code. Some comments mention a method or an activity type that the code does not use. I want names and comments that say what the code actually does, with behaviour left exactly the same, so the write and clear flows are easier to follow.

Right now `ImageDetailsFragment` holds its `DiagnosticsReport` in a field called `skape`. It builds that field in `onViewCreated` and rebuilds it in `recreateView` after a successful write. `setupImageList` and the map coroutine read it, and both metadata-write paths read it too. The name says nothing about what the field holds. `refreshMetadata` does even less than its name suggests: all it does is call `setActivityTitle(image.title)`. A reader could easily think it reloads EXIF data, and it is not called from `recreateView` after a write. I plan to rename the field to `report` and the method to `showTitle`. Neither body changes.

The bigger source of confusion is the integer that `onImageAction` receives. The interface `ImagesNavigationForwarder` names it `position`, the fragment's override calls it `id`, and `handleSecondaryContainer` takes it as `position` and passes it along. Its values are 100 and 101, the same numbers `onActivityResult` matches as request codes, so it is a result code and not a list position. There is also a comment in `onActivityResult` that says the codes match those "handled in onAction", but no such method exists; the real one is `onImageAction`. I will use `resultCode` in the interface, in the override, and in the extension function with its KDoc and inline comment, and I will point the comment at `onImageAction`.

I'm only renaming, not restructuring. The code suggests a bigger cleanup, such as turning 100, 101 and 102 into named constants or merging the duplicated `writeMetadata` calls that appear in both `onImageAction` and `onActivityResult`. That would change more code than I mean to change here and would make the rename harder to review. For the same reason the unsafe cast in `handleSecondaryContainer` stays as it is, along with its comment saying the first child must implement the interface.

There are a few Kotlin details to watch. Renaming a parameter on an interface and on its override together avoids the compiler warning about mismatched parameter names. Parameter names are also part of the call surface when named arguments are used. Any caller that writes `handleSecondaryContainer(position = …)` or `onImageAction(position = …)` would stop compiling. I still need to search the project for such calls; positional calls are not affected. Inside `onActivityResult` the override now has a parameter named `resultCode`. That is a different function from `onImageAction`, so there is no shadowing; the `resultCode == Activity.RESULT_OK` check still refers to the `onActivityResult` argument.

While I'm on this, I'll fix the same kind of naming problem in nearby files. In `formatExifDate`, `dateFormat` actually holds the parsed date, so I'll call it `date`. In `StatisticsFragment.bindLegend`, the `images` parameter is a list of `PieEntry`. Its lambda variables `theme` and `image` become `entry`, and the matched entry becomes `pieEntry`. I'll also inline two locals whose names were wrong: `verticalOrientation` holds `FlexDirection.ROW`, and `centerGravity` holds `JustifyContent.CENTER`. Two comments are also wrong: one says `ArrayList<Image>` where the type is `ArrayList<MediaImage>`, and one says `PenzaActivity` where the cast is to `ActivityBase`. I'll correct both.

Since nothing should behave differently, tests should pin down the current behaviour. Result codes 100 and 101, whether they come through `onImageAction` or through `onActivityResult` with RESULT_OK, should lead to `writeMetadata` with the same tag lists as now. Code 102 should lead only to `confirmClear`. A successful write should rebuild the report and the adapter, and the title should be set from the image on creation. For the helpers, `formatExifDate` should return "" for a null parse and the input unchanged on a parse error. Legend entries should still get their image lists by label.